The filter that shows only the selected fields in the field tree keys off its own "show selected only" switch. The rest of the export field handling treats this as one filtering state. The filter should follow that state, so unmarked fields hide and reappear in step with the other views.

Today SelectedOnlyFilter.select checks view.showSelectedOnly. When it is set, it returns ((ColumnDef) element).isMarked(); otherwise every element passes. Elsewhere the export code is moving to one vocabulary. TargetTab already tests loader.filtering and, with this work, checks isMarked() instead of isVisible(). The sinks and writers move to getFieldList, getCheckedLeaves and getFullPath. So the view's "only selected" state should be read from a filtering flag as well. Keeping a separate showSelectedOnly field risks the two flags drifting apart, and every filter should agree on what "filtering" means.

The fix is just to read view.filtering and keep the marked check and the cast to ColumnDef as they are. The per-level behaviour also stays: an unmarked parent still hides its marked children. I'll update the class comment to match. The view probably needs a look to confirm it exposes filtering and that its toggle sets it. A test should check that with filtering on, unmarked rows are hidden, including a marked child under an unmarked parent, and that with it off, every row shows.